The trip details screen needs to show the OBD samples recorded during a selected trip. Today the log reader can only be driven as a coroutine holding a separate config object with start/end bounds, and it lists files through a storage helper. Trip details should instead read straight from a trip summary's own start and end times, using the logger's list of log files, and be callable synchronously from the trip-list loading code.

Right now ObdLogReader is a suspend lambda holding a ReaderConfig. invokeSuspend collects files named with the "obd-" prefix from LogStorage.files(), parses records, and keeps only those whose timestamp lies within owner.start and owner.end, both bounds inclusive. The trip details screen already has a TripSummary carrying startedAt and endedAt, and the loader it calls (loadTripList in TripListLoader.kt, which TripLogLoader runs from a LaunchedEffect) wants the trip's samples directly. Building a ReaderConfig for every trip just to copy two longs is pointless, so I'll make owner a TripSummary and compare against startedAt and endedAt, keeping the inclusive bounds.

I'll also read the file list from CanLogger.listLogFiles(), since the logger is probably where the log files are written; I should check that it returns the same File objects the prefix filter expects. Rather than making callers juggle a Continuation, I'll add a one-argument constructor passing a null continuation and a readRecords() that calls invokeSuspend(Unit.INSTANCE) and casts to List. That is fine because the body never suspends; the caller just has to run it off the main thread. Any other ReaderConfig users need a look. A test should cover records at exactly startedAt and endedAt being kept, one outside dropped, and non-"obd-" files ignored.